Several read-only data classes, such as DTOContractCompliancyDetails, ProductCatalogue, Catalogue and ContractPriceList, still expose public setters for fields like start and end dates. These suggest the objects can be changed after loading. They should present a getter-only surface, so it is clear they are not meant to be edited.

Today DTOContractCompliancyDetails has a getter and a public setter for each of description2, description1, endDate, startDate and compliant. Many sibling classes have the same pairs: ProductCatalogue, ResidentialRent, Catalogue, CostPriceListPerPlant, ContractPriceList, ARBalance, BM6WeeklyUsageManagement and DTOContractPurchaseOrderCustomer. The setters are probably unused boilerplate. Leaving them in implies callers may change these values, which muddies what the classes are for. I will delete only the setters and keep every getter and field as it is. For boolean fields such as compliant and agreed, the accessor stays isCompliant or isAgreed.

The main risk is that something still calls a setter. That could be ordinary code, or a framework that fills fields through bean setters instead of direct field access. Before deleting, I need to search the whole project for each setter name and check how these objects are populated. Any caller that remains must move to construction or field population. The build failing to compile will catch direct calls, so a compile plus a test that loads each entity and reads its dates will cover the cases reflection might miss.